In the manager screen, the comment above the no-internet dialog says it shows only when the fetch failed, but the dialog's real trigger is different. That misleads anyone changing this code. The comment should say what the check does, and onDestroy should drop its stray, pointless call.

In the onResult callback, the dialog opens when getAppViewDao().count() is 0 and value.isCanceled() is false. Whether the fetch failed is never checked. So an empty store after a fetch that was not canceled shows the dialog, whatever the outcome was. The comment claims it fires "only when the fetch failed", which does not match. I could change the condition to test for failure, but that would change behaviour. The real aim is the user-facing rule: warn only when nothing is stored, stay quiet with stale data, and stay quiet on cancel. So I keep the condition and rewrite the comment to describe it. The part about stale local data being used silently still holds.

In onDestroy, CityApp.getInstance() is called and its result thrown away. It is probably a plain accessor with no side effects, but I need to confirm that before deleting it. The super.onDestroy() call and the event bus unregister stay as they are. A test should pin down three things. The dialog appears for an empty store with a non-canceled result. It does not appear for a canceled one. It does not appear when stored data exists.